ItemTopicSearchViewBinding declares its bindable fields twice: mClickHandler, mFirstFlag, mSecondFlag, mThirdFlag and mTopicSearchBean each appear two times. Java rejects duplicate field declarations, so the class does not compile. Each field should be declared once so the module builds again.

In ItemTopicSearchViewBinding, the block of @Bindable fields is written out twice, one copy straight after the other. The duplicated fields are mClickHandler (a ClickHandler), the booleans mFirstFlag, mSecondFlag and mThirdFlag, and mTopicSearchBean (a TopicSearchBean). Duplicate field names are a compile error, so the binding cannot build. Several other binding classes have the same doubled block and need the same fix. ItemChartBubbleDressBinding repeats mBubble. ItemVoucherV2Binding repeats mDrawableEnd, mListener and mVoucher. ItemClassLayoutBinding repeats its five bindables.

The fix is to delete the second copy and keep the first. Both copies have the same types and annotations, so it makes no difference which one stays. I leave the constructor and the public view fields as they are. The abstract setters and getters probably refer to these fields by name, and they will still resolve to the one that remains. To check the fix, compile the module with no duplicate-field errors, then bind an item and confirm the getters return what was set.